Choosing the Engravers Gothic BT font in the font picker shows text in Elephant instead. Users expect the face they picked, and this mix-up makes the Engravers Gothic option look broken. The selection should render with the real Engravers Gothic BT typeface.

In TypeFaceUtils, the branch that matches R.string.string_engraversGothic_bt builds its asset path from R.string.string_elephant with a ".TTF" suffix. That is a copy-paste slip from the Elephant branch just above it. The name check works, but it hands back the Elephant typeface. The fix is to build the path from the engraversGothic_bt string. The extension also matters, because asset lookups are case-sensitive. The Engravers Gothic file in the fonts folder probably uses a lowercase ".ttf", so I'll check the actual filename there and not just copy the ".TTF" used by its neighbours. If I get the case wrong, createFromAsset throws at runtime instead of quietly falling back.

While I'm in this chain I'll glance at the other branches for the same mismatch, but I'm only changing this one. A test or manual check should confirm two things: the engraversGothic_bt name loads without throwing, and the text renders in the Engravers Gothic face, not Elephant.